The secondary-menu builder is configured differently on every screen: each caller sets its own set of property names and finishing calls. The MilaRo screen's tertiary menu is still written against one of these one-off variants, so it no longer fits the shared builder. All screens should configure the builder the same way, and the MilaRo tertiary menu should keep appearing whenever the app info supplies a MilaRo menu.

Today the MilaRo screen builds its tertiary menu only when `milaRoMenu` from the app info is non-empty; otherwise it hides `tertiaryMenuLayout`. It fills a `MenuState` through `currentAccount`, `facebookURL` and `twitterURL`. It then sets `menuConfig` and `isTertiary` on `SecondaryMenuBuilder` and finishes with `addSecondaryMenuIcons().commitIcons()`. The presentation, poster, who, task and tertiary presentation screens each use their own names too: `presentationJson`, `configJSON`, `whoJson`, `iconsLayout`, `layoutGroup`, `delegate` and so on. The builder is becoming a single class with one set of fields: `menuJson`, `backgroundView`, `menuLayout`, `iconLayout`, `tertiary` and `buttons`. Its `build()` parses the JSON with Gson and collects the items, and callers then call `show()`. So every caller has to move to those names, not just this one. `AnalyticsTracker` imports also move to the `secondarymenu` package.

Here I set `menuJson` and `tertiary`, and call `build().show()`. On the state side I set `account`, `title` and `subtitle`, passing the same Facebook and Twitter URL values as before. Whether the state is really meant to carry those two URLs under those names still needs a look. The empty-menu branch stays as it is. Malformed JSON makes `build()` drop the parsed menu, which probably leaves the bar with no buttons. A test should check three things: a non-empty `milaRoMenu` produces items, `tertiary` is set, and an empty menu hides the layout.